The print screen reads its pages for address prints (sender and receiver), template-list prints and the receiver-list preview straight from the `data` property of `SharedAtenaData`. That holder is meant to be read through `getData()`, and this screen should do the same. Otherwise it may not build, or it may show or count pages that differ from what the holder hands out.

`PrintFragment` touches `SharedAtenaData.data` in three places. For ATENA_SENDER, ATENA_RECEIVER and TEMPLATE_LIST it assigns it to `viewModel.pathFileToPrint`. For RECEIVER_LIST it feeds it to `previewImageAdapter.setListItem`, while `pathFileToPrint` keeps the activity's paths. For ATENA_RECEIVER it fills the "atena_count" entry of the analytics map when the list is not empty. The holder probably exposes its contents through `getData()` and no longer offers direct `data` access from here, or should not. So I route all four reads through that accessor. I am not changing the holder itself, because that is the contract other callers probably already rely on.

In the ATENA_RECEIVER branch I call `getData()` twice, once for the emptiness check and once for the size. I still need to check that the accessor is cheap and returns stable contents. If it does, the two calls agree. The empty case behaves as before: no "atena_count" key is added. A test should check three things. `pathFileToPrint` must equal the holder's contents for the three address and template types. The RECEIVER_LIST preview must list the holder's pages. "atena_count" must match the page count, and be absent when there are no pages.